Deleting a large batch of logs, or loading logs together with their extra items when there are many of them, fails once the number of IDs gets past the bind-parameter limit that SQLite allows in a single statement. The IN-list queries in the log DAO should work for lists of any size, so that bulk cleanup and relationship loading keep working as log volume grows.

Right now `deleteLogs` builds one `DELETE FROM LogItem WHERE id IN (...)` statement with a placeholder for every id. `__fetchRelationshipLogExtraItem` likewise builds one IN query over every item passed in, and it returns early only when the list is empty. When the list is longer than SQLite's bind-variable cap, preparing the statement fails. The fix is to split the input into windows of `RoomDatabase.MAX_BIND_PARAMETER_CNT` and run the existing code on each window. A recursive call on `subList` slices keeps the SQL-building code unchanged. For the fetch, I merge each chunk's map into `_map` with `putAll`. Each item's key probably sits in exactly one chunk, so merging does not overwrite anything, though that is worth confirming against how the keys are built.

At the boundaries, a list exactly at the limit still goes through the single-statement path because the check uses a strict greater-than. The last chunk is capped by `Math.min` against the size. Chunked deletes run as separate statements, so whether they need to be atomic depends on the caller's transaction, which I still need to check. Tests should cover deleting limit+1 ids and limit×2+1 ids, confirm that every row is gone, and confirm that relationship loading returns extras for every item past the limit.